In the offline-download transfer code that moves old LoL video downloads to the new naming scheme, two local variables in the m3u8 branches have misleading names. One holds the contents of the unfinished playlist but is called as if it were a file name to rename. The other holds the target path of the renamed m3u8 file but has a generic numbered name that is easy to confuse with the directory variable next to it. Please rename both so their names say what they hold. This is a readability cleanup only, and behaviour must not change.

In the transfer routine, the finished m3u8 branch builds the path of the old playlist and the path `newFilePath + "/" + mVideoId + ".m3u8"`. It stores that target in `newFilePath1`, renames the old file to it, then reads the playlist back with `getM3u8FromOfflineFile` and rewrites it with `saveOfflineFileFromString`. The unfinished m3u8 branch first reads the playlist still under `OLD_FILE_M3U8_UNFINISH_NAME` through the extension `FileUtils.openLocalFile` into `needRenameName`. It then renames the file to the same `.m3u8` target. If the string is not empty, it parses it with `M3U8Parser.string2SbrM3U8` so it can rename already downloaded segments, and finally it rewrites the playlist the same way.

The problem is naming, not logic. `needRenameName` holds the full playlist text, which then goes to the parser, yet the name suggests a file name waiting to be renamed. `newFilePath1` sits right beside `newFilePath`, the directory, and differs by one digit, so a reader can easily pass the directory where the file path is meant. I'll rename the first to `unfinishedPlaylist` and the second to `newM3u8Path`, in both m3u8 branches, so the two stay consistent.

I'm keeping this a pure rename. The code suggests other tidy-ups: the `= null` declaration followed at once by assignment could be merged, and the path-building and rewrite steps repeated across the two branches could move into a shared helper. Either would widen the change beyond naming. The existing comment also stresses that the read must happen before the rename, and any restructuring risks disturbing that order. So the statement order, the null-then-assign form, and all the comments stay exactly as they are. Only the identifiers change.

The variables are local to their branches. Each `newM3u8Path` lives in its own `else if` block, so using the same name twice does not clash. I need to update every use in each branch: the `renameFile` call, the `TextUtils.isEmpty` check, the parser argument, and the final read and save pair. If I miss one, the code won't compile, which at least makes a missed use easy to catch. Nothing outside this file refers to these locals.

Since behaviour is meant to be identical, there is nothing new to test. A useful regression check would migrate an old unfinished m3u8 download. It should confirm that the playlist is read before the rename, that it ends up at `<mVideoId>.m3u8`, that local segments are renamed when parsing succeeds, and that the playlist is still rewritten when parsing fails or the content is empty. A finished m3u8 download should also end up renamed and rewritten at the same path.